The component model factory is cluttered with casts that do nothing. Many creation methods cast the result of defining a component, or of looking up a server model, to ProcessComponent even though the value already has that type. A few also cast a variable to the exact type it was declared with. These casts trigger "unnecessary cast" warnings, make the factory methods harder to read, and hide the few casts that actually matter. I want the factory cleaned up so it compiles without those warnings and behaves exactly as it does now.

Almost every create method follows the same shape. It asks the script to define a server-side component for a given component class, stores the result in a ProcessComponent local, downcasts that local to the concrete component type (SleepComponent, FreeComponent, GCComponent, LoggingComponent and so on), and wraps it in the matching editor model. Almost all of them put an explicit (ProcessComponent) cast on the defineComponent call. The branch and catch flow builders do the same with ComponentModelUtil.getServerModel before associating the relation.

Those casts are redundant. If the compiler accepts the assignment without them, then defineComponent and getServerModel must already return ProcessComponent or something assignable to it. Any other return type would have made the cast necessary. The signatures of defineComponent and getServerModel still need a look to confirm this, probably a ProcessComponent return or a generic return bound by the class argument, so that I can be sure nothing breaks. A few casts are redundant even without that check. In createModuleOperation, dpcServerModel is already declared DataProcessingCallComponent and is cast to that type again when passed to HTMLBuilderModel and ModuleOperationModel. In createMemo, the local comment is cast to CommentComponent from a variable that already has that type.

Some casts look alike but I will keep them. The downcasts from ProcessComponent to the concrete component classes carry real information, because the declared local is the supertype. The cast on the defineComponent result in createMemo stays, since it narrows to CommentComponent. The casts on defineRelation results to BranchFlow and CatchFlow also stay, because I have no evidence defineRelation returns those types. I also considered changing the locals to the concrete type so the second downcast would go away too. That would touch every method's body rather than just strip noise, so I am not doing it here. The work stays limited to removing casts the compiler already treats as no-ops.

This cleanup cannot change behaviour at runtime. Removing an upcast, or a cast to an identical type, does not change which method overloads are chosen. The constructors of HTMLBuilderModel and ModuleOperationModel receive the same static type, DataProcessingCallComponent, so overload resolution stays the same. associate receives the same ProcessComponent it did before. One subtle case is a generic defineComponent where the cast was steering type inference. With an explicit ProcessComponent target on the left-hand side, inference lands on the same type, so that case is fine too.

Other call sites in the project probably carry the same redundant casts on defineComponent or getServerModel, and they could be cleaned the same way. This factory does not depend on them, though, so they are not required for this change.

No new test logic is needed. Existing tests that create each component type through the factory should keep passing. They check that each create method still returns the right model type wrapping a server component of the expected concrete class, and that branch and catch flows still associate with the same source component and index. The other check is a compile of this class that produces no unnecessary-cast warnings.